The vibesync fragment has several private names that misdescribe what they do or are misspelled, and this makes the class harder to read and maintain. The vibration setup method is spelled "intialize", the remote-config loader starts with a capital letter, and "playmode1" is inconsistently cased. The six "AppSwitch" initializers actually choose and configure the ad setup. The "wakeLock" receiver and its registration only listen for the screen turning off. The Firestore reference called "friendsTbl" points at the vibesync collection. I want these names corrected so each one says what it does, with no change to behaviour.

The fragment's onViewCreated calls initApp, then the vibration setup, then billing setup, then registers a broadcast receiver. initApp loads remote config data, starts the billing processor and, based on the adSwitch value and the developer test-mode flag, runs one of six initializer methods. Each one except the empty initializeAdSwitch4 hides or shows mCustomAdsImage, mAdView or ads_panel, or starts an ad SDK such as MobileAds or AppLovin. The receiver field is built with an IntentFilter for ACTION_SCREEN_OFF, registered on the context, and unregistered in onDestroy when ctx is non-null. updateVibeMode queries the "vibesync" collection by vibe_id and merges a vibe_switch value into each matching document.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. "initializeAppSwitchN" suggests app-level setup, but every branch is about which ad network or ad panel to show, so I'll rename them to initializeAdSwitch1 through 6 to match the adSwitch variable that selects them. "wakeLockReceiver" and "registerWakeLock" imply a PowerManager wake lock is held, but the code only reacts to screen-off broadcasts, so screenOffReceiver and registerScreenOffReceiver are accurate. "friendsTbl" looks left over from another query and refers to the vibesync collection, so vibesyncRef fits. The rest are spelling and casing fixes: intializeVibrationMode becomes initializeVibrationMode, InitializeRemoteConfigData becomes initializeRemoteConfigData, and playmode1 becomes playMode1, following Java method naming.

I'm keeping this a pure rename. The six ad initializers invite a larger cleanup, such as folding the repeated adSwitch and DEVELOPER_APP_TEST_MODE checks into a switch, or turning the methods into strategy objects. Mixing that with renames would make it much harder to confirm nothing changed, so I'll leave the branch structure, the empty initializeAdSwitch4 body and all ordering exactly as they are.

Every renamed method and field is private, so the call sites inside this class should be the only references. Each one has to be updated together: the calls in onViewCreated and initApp, the six declarations, the playMode1 call where activeMode == 1, and the receiver field in its declaration, in registerReceiver and in unregisterReceiver. The two receiver uses must name the same field, or unregistering would fail for a receiver that was never registered. It is still worth a search of the project for any reflective lookup or string reference to these names, though that seems unlikely for private members. String values stay untouched: the "vibesync" collection name, the "vibe_id" and "vibe_switch" keys, and the "Extreme vibrator" shared-preferences name keep their current text, so stored data and Firestore documents are read the same way.

Edge cases are few. The onDestroy guard on ctx and the removal of vibeSyncListener keep their current logic. The lambda in updateVibeMode captures the collection reference, so the rename must cover both the query and the document write inside the completion listener. Otherwise the code will not compile, which at least makes a miss loud.

For verification, the main check is that the build compiles with no leftover old names. Beyond that, a test or manual pass should pin down that the correct ad initializer still runs for each adSwitch value with test mode off and none runs with it on. It should also confirm that turning the screen off still reaches the receiver and that destroying the fragment unregisters it without an exception. Finally, toggling vibe mode should still merge vibe_switch into the matching vibesync document.